The group click handler identifies the connectivity service by the raw string "connectivity" and detects mobile data by comparing the network type with a bare 0. Readers have to guess what these literals mean. The handler should use Android's named framework constants so its intent is clear, with no change in behaviour.

In onGroupClick, GroupClickListener fetches the ConnectivityManager through getSystemService("connectivity") and reads the active NetworkInfo. When a network is available and getType() equals 0, it sets fragment.accessLevel to 2. Any other available network sets 1. With no network, the previous level stays. The inline comment has to explain that type 0 means mobile data, which shows the literal does not explain itself. The same pattern of raw strings and numbers probably runs across the package, so I am making this cleanup alongside similar ones elsewhere.

I will switch to Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context, and to ConnectivityManager.TYPE_MOBILE. Both constants resolve to the same values, so the branching is unchanged. That includes the null or unavailable case, which still leaves accessLevel untouched. A test should confirm that mobile gives 2, another network type gives 1, and no network keeps the prior value.